The calculator engine class in the results package is named CoroutineResults, yet it only parses and evaluates expressions and holds error flags. It has nothing to do with coroutines. It should carry a name that says what it is, so readers stop mistaking it for coroutine plumbing.

Today InputChangedCoroutine imports results.CoroutineResults and takes a lock on CoroutineResults.class. It reads the input text, evaluates it and posts the outcome inside that lock, so posts stay in the order the texts were read. The class itself is the BigDecimal expression parser with static error flags. Its name is misleading, and renaming it to Calculator fixes that without changing behaviour. I prefer a rename over adding a wrapper or a second name, because a second name would leave two ways to refer to the same engine.

The monitor matters. MainActivity synchronizes on the same class object for the "=" path. Both sites must switch to Calculator.class together, or the live and final results stop excluding each other. MainActivity, ShowResultCoroutine and the test class also need their references updated. Renaming the test to CalculatorTest keeps it paired with the class. The existing tests should pass unchanged apart from the name.